SelectionToggle, along with the other callback classes, still implements the project's own Action2 interface and returns UnitValue.INSTANCE. Kotlin and Compose code that expects a plain no-argument callback cannot take it directly. It should be usable wherever Kotlin's standard zero-argument function type is expected, and its behaviour per variant should stay the same.

SelectionToggle holds an ItemListViewModel, a ListItem and a byte variant. When invoked, variant 0 and anything above 2 call state.applyChange(item.id). Variants 1 and 2 call state.removeItem(item.id). Every branch reads item.id at call time and returns UnitValue.INSTANCE. The class implements Action2, which is a home-grown type. Callers that collect these lambdas, such as OverlayContent and DeferredAction2, are moving their fields, parameters and casts to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If they cast a SelectionToggle to Function0 while it still implements Action2, the cast would probably fail at runtime.

So I switch the implemented interface to Function0 and return Unit.INSTANCE everywhere. I do not wrap the class in an adapter, because that would keep two parallel function hierarchies alive. The switch and the item.id read-at-call-time behaviour stay as they are. Other implementers and callers of Action2 and UnitValue probably need the same treatment. A test should check that an instance passes an instanceof Function0 check, that each variant calls the right view-model method, and that invoke returns Unit.INSTANCE.